The progress snackbar class, which rewrites an existing bar's text in place so repeated updates reuse one bar, refers to everything through short, unclear names: its base class, callback interface, bar type, the mutable progress and status holders, the continuation type and the result check. That makes it hard to read, review or change. It should instead use the standard Kotlin coroutine and Material Snackbar types its neighbouring snackbar classes use. Behaviour must stay exactly the same: same percent text, same sentinel handling, same in-place update of the message view.

Today ShowProgressSnackbar extends a class named e_2 and implements p_2. It holds the bar as an m_2 and progress and status as j_2 and k_2, and takes a d_2 continuation. Its overrides are called a, h and c. The body of c first calls g_2.D on the incoming result. It then reads the bar's view through a field called i_2 and, unless total is the -1 sentinel, formats resource 2131821124 with the percent, the title, status.a and the subtitle. It writes that text into the SnackbarContentLayout's message view. None of these names say what they are, so a reader has to work out the roles from usage alone.

From the calls, the roles are clear enough. The constructor passes a continuation to super. a builds a fresh instance around a completion, and h calls a and then c with f_2.c. That is the create/invoke/invokeSuspend shape of a two-argument suspend lambda. f_2.c plays the part of Unit.INSTANCE, and g_2.D(result) sits where throwOnFailure goes. j_2 carries a long counter, so it is a LongRef. k_2 carries an arbitrary object, so it is an ObjectRef. m_2 is the Snackbar. The sibling result, error and pager snackbar classes are moving to the same coroutine and Snackbar types too, and this one should match them. I will extend SuspendLambda with arity 2, implement Function2, and rename the overrides to create, invoke and invokeSuspend.

Two spots need care rather than a plain rename. The view was read from a field and typed as ViewGroup. With the real type I go through getView() and cast to ViewGroup, which is needed for getChildAt(0). The holders are read through .element in place of .a: progress.element for the percent and status.element for the status argument. I am not touching the percent arithmetic. It still multiplies by 100 before dividing by total, so 250 of 1000 gives 25 and does not truncate to 0. The -1 sentinel branch keeps its logic, and any other total of 0 remains the caller's responsibility, as the comment says.

Other things need the same treatment. The imports for the old short names go, and the Kotlin and Material imports come in. Any code that constructs ShowProgressSnackbar must pass a Snackbar, a Ref.LongRef, a Ref.ObjectRef and a Continuation. Callers probably build it from a coroutine launch with captured refs, and those call sites still need a look to confirm their types line up. The remaining part of invokeSuspend should get the same renames so the file is consistent.

A test should drive the object through invoke and check what lands on the bar. With total 1000 and progress.element 250, the message view should get the text for resource 2131821124 with 25, the title, status.element and the subtitle, in that order. With total -1 the division must not happen. Passing a failure result into invokeSuspend should throw before the bar is touched. The test should also confirm that repeated calls update the one existing message view rather than creating a new bar.